Feature play cards built on the V2 base view misbehave when the view is reused for new content. The looping image cross-fades from the earlier binding keep running alongside the new ones, so images from old content flash in and the timing goes wrong. A title that was once empty stays hidden after it gets real text. With three or more images, the fade-out at the half-cycle also touches views from a background thread. Rebinding a card should fully replace its animations, show any text that is present, and run every view change on the UI thread.

Today, the function that starts the animation sequence (the one taking backgroundImageViewHeight and backgroundImageViewWidth) starts the headline, primary-text and foreground animations. When imageUrls has more than two entries, it also attaches a listener to animationSetHeadlineText. That listener schedules two one-shot runnables on animationScheduler, at 4000 ms and 8000 ms. Each one ends up in startCrossFadeAnimation, which calls scheduleWithFixedDelay with ANIMATION_DELAY_MS and keeps repeating. None of the returned handles are kept. Once a loop starts, nothing can stop it, and each rebind of a recycled view adds another set of loops on the same image views.

This explains most of the symptoms. Stale loops hold the old imageUrls and keep loading and fading them into views that now belong to new content. A second cause is the listener. It is only set inside the size check, so a view that earlier had three or more images keeps that listener when it is rebound with two or fewer. The old cross-fade can then start again from the stale list. A third cause is that the 4000 ms runnable calls AnimationUtil.fadeOutImage directly on the scheduler thread, which touches views off the UI thread.

My fix is to keep every ScheduledFuture the view creates in one collection. That means the repeating task from startCrossFadeAnimation and both one-shot runnables. At the top of the sequence function I cancel them all and clear the list. I cancel with cancel(false), so a task that is already running is not interrupted part-way through. Futures are added from the scheduler thread, inside startCrossFadeAnimation when it is called from the one-shot runnables, and they are iterated from the UI thread. So I use a CopyOnWriteArrayList, which lets iteration and adds overlap without a ConcurrentModificationException. Writes are rare, so copying on each write costs little.

I do the cancellation before the isScreenSizeGreaterThanMD early return on purpose. A view that moves to a larger layout should still stop its old loops. I also clear the headline listener before the imageUrls check, so the listener is only present when the current data sets it. I could have shut down the whole scheduler instead, but the same executor is reused for later bindings, so cancelling per future is the right choice. I move the fade-out calls into foregroundImageView.post so they run on the UI thread. I leave the startCrossFadeAnimation call where it is, because the ANIMATION_DELAY_MS doc comment says the scheduled task only posts work to the UI thread.

Separately, setText only ever sets a view to GONE and never back to VISIBLE. Its comment even admits that a reused view stays hidden until something else reveals it. I will add the matching else branch so non-empty text restores VISIBLE, and update the comment to match. Any subclass that overrides setText probably needs a look to see whether it relied on the old behaviour.

Tests should pin down the following. Calling the sequence twice cancels every future from the first call, and only the new ones stay active. Rebinding with two or fewer image URLs leaves animationSetHeadlineText with no listener, so no cross-fade starts. The fade-out work runs on the main looper. setText with null or empty text sets the view to GONE, and later non-empty text sets it back to VISIBLE.